The click callback name differs across the data-binding classes: some use onClick, one uses handleClick. The shared click listener needs a single name to call back into its binding. Clicks in the gas fee dialog should reach GasFeeDialog.GasFeeActions through the same callback every other binding uses, and the project should build.

Today DialogGasFeeBindingImpl implements ClickListenerImpl.ClickCallback through a method onClick(int sourceId, View). That method reads clickProxy into a local GasFeeActions and checks it for null before dispatching by source id. Other bindings do the same job under onClick, and FragmentSettingBindingImpl uses handleClick. The shared ClickListenerImpl is a View.OnClickListener with its own onClick(View). It forwards through ClickCallback._internalCallbackOnClick, so any binding that still uses onClick or handleClick no longer matches the interface. Its @Override fails to compile, and its clicks could never arrive. Reusing onClick for the callback is probably the confusing choice anyway, since it overloads the listener's onClick(View). A distinct name keeps the two apart.

So I rename the method in this class to _internalCallbackOnClick and leave its body alone. The clickProxy null check and the per-id routing stay as they are. I also tidy the brace spacing on the class declaration. The other bindings and their doc comments need the same rename, including FragmentSettingBindingImpl's handleClick. Any remaining binding still needs checking. A test should click each bound view and confirm that the matching GasFeeActions method runs for its source id. It should also confirm that a click with clickProxy null does nothing.